In the weather test, the menu-navigation helper is generic: it takes a drawable icon id and clicks whichever menu item has that icon. Yet the only caller uses it to reach Settings. This makes the test harder to read than it needs to be. The helper should say plainly that it opens Settings from the menu, and the test should behave exactly as it does now.

Today `menu(controller, icon)` taps `footbar_ibtn_more` and takes the latest popup window. It reads the `GridView` that is the first child of the popup's content view. Then it loops over the adapter and calls `performItemClick` on every `AppEntity.MenuItem` whose `mImgId` equals the icon passed in. The weather test calls it only once, with `R.drawable.menu_set`. So the parameter is flexibility nobody uses, and the call site reads as "menu with some drawable" instead of "go to Settings".

I'll rename the helper to `settings(controller)`, drop the `icon` parameter, and compare against `R.drawable.menu_set` directly. I'll also update the Javadoc and the single caller. I'm not keeping the generic version with a thin wrapper around it, because a one-use indirection adds nothing. The lookup logic stays the same, including clicking every match rather than stopping at the first. That way the test's behaviour doesn't change. The rest of the grid lookup and the return of the started screen lie outside this edit and stay as they are. The quick-access weather-notification flow that follows should run just as before.